The tutorial ranking list still fetches its pages through the old ApiManager main API with a tutorial-ranking call, and its subscriber uses an unclear type named h. The other menu-driven list fragments are moving to the network ApiClient and standard rx Subscriber. This screen should load pages the same way, so all list screens share one data path.

Right now loadPage in CptRankingListTutorialFragment builds its request with ApiManager.createMainApi().getTutorialRanking(...) on the URL from ResourceUrls.getMenuUrl(menusBean, pageNo, pageSize). It hands that to RxUtils.subscribeIfNetworkAvailable together with an anonymous subclass of rx.h, whose name says nothing about what it is. The sibling fragments are being switched to the network ApiClient's createMainApi and its URL-based methods: the submit ranking uses getWorkByUrl, the user list uses getUserByUrl, and the plain tutorial list uses getShareImageByUrl. For consistency, the tutorial ranking should also call getShareImageByUrl with the same menu URL. The file already imports a different ApiClient from com.sysalor.drawshow.api, so I use the fully qualified com.sysalor.drawshow.manager.network.ApiClient, as the other ranking fragment does. Then I drop the ApiManager import and import rx.Subscriber in place of rx.h.

I keep subscribeIfNetworkAvailable rather than the subscribeWithHolder variant the plain lists use, so the no-network behaviour stays put. The callback bodies stay as they are, including onCompleted leaving the spinner for onNext to stop. The subscriber stays raw, as it was, so the cast in onNext still has to be checked. I also need to confirm that getShareImageByUrl returns the WorkBean shape the adapter expects. A test should check that page 1 replaces the list, that later pages append, and that error and no-network paths still stop the spinner.